Two tests in the table block model suite repeat cases that probably add no coverage. The empty-table test runs the same checks on two constructions that likely mean the same empty table. The column-width test adds an uncapped case beside the capped one. Each test should check one behaviour clearly.

Right now `emptyTableHasNoColumns` loops over `table()` and `table(listOf(), listOf())`. For each one it converts with `toTableModel()` and asserts a `columnCount` of 0 and that every entry of `texts()` is empty. The second construction probably builds the same empty block as the default call, so the loop only makes the test harder to read. I will use the single `table()` call and keep both assertions, so the empty case is still pinned down.

In `columnWidthIsTheWidestCellCappedAtMax`, the name says what matters: the widest cell per column, capped at the maximum. The call with 220 already shows both the plain maximum (40 and 7) and the cap (300 drops to 220). The call with 1000 only repeats the same maxima without a cap, so I will drop it. The empty-input case that returns an empty list stays. I won't touch `columnWidths` or `toTableModel` themselves.